When refreshing the user list, the app deletes the stored userslist5.xml before the downloaded text has been parsed. If that text is malformed, the parse fails and the device is left with no user list at all. The old file should stay in place until the new data parses successfully.

Right now onPostExecute deletes /sdcard/FGTIT/userslist5.xml as soon as the download returns non-empty text, and only then calls stringtodoc(). Inside stringtodoc, a parse error is rethrown to the caller, so nothing new gets written. But by that point the old file is already gone. The comment in stringtodoc says a parse failure means nothing is written, and that is true, but it says nothing about the old file.

The fix is to move the delete into stringtodoc, after the parse has succeeded and just before XmlParase.WriteXmlFile writes d1. A parse exception then leaves the stored file as it was. I could instead rely on WriteXmlFile overwriting the file, but I'm not sure it truncates, so an explicit delete right before the write is clearer. The empty-message guard stays as it is.

A test should feed malformed text and check that the old file survives. It should also feed valid text and check that the file is replaced.